Several local variables in the VNC canvas activity have names that mislead the reader or say nothing. In fineCtrlScale the sign of the velocity is held in a variable called "speed". onTouchEvent keeps the raw MotionEvent action in "index", which is a problem because its comments talk about pointer indices. Other spots use placeholder names: dx2/dy2, tempWidth/tempHeight, temp, v2 and paramsTwo. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same. The goal is to make the touch, panning, popup and resolution code easier to read and review.

The class works as it is. The trouble is that several names in it say something false or say nothing. In fineCtrlScale the sign is taken as `velocity > 0.0f ? 1 : -1` and stored in `speed`. Then velocity becomes its absolute value and may be scaled, and the method returns `speed * velocity`. The name `speed` is wrong because the value is only ±1 and it is multiplied by the real speed. `sign` describes it correctly.

onTouchEvent has the worst case. It stores `e.getAction()` in `index` and compares it, unmasked, against ACTION_DOWN, ACTION_POINTER_2_DOWN, ACTION_UP and ACTION_POINTER_UP. The comment next to it explains that 261 is ACTION_POINTER_DOWN for pointer index 1 and that 6 is ACTION_POINTER_UP for pointer index 0. With a variable named `index` sitting beside that text, a reader could think the code reads a pointer index, when in fact it holds the full action word. Renaming it to `action` matches what getAction returns and lets the comments keep "index" for the pointer meaning they intend. I am not changing the comparisons themselves. The unmasked comparison, the left-first hit test and the flag-reset behaviour all stay as the comments describe them.

The remaining renames are for clarity. In the D-pad panning code, dx/dy are copied into final locals so the anonymous Panner.VelocityUpdater can capture them. `dx2`/`dy2` reads like a second delta, so I am using `moveX`/`moveY`. They still add `(int)(move * pps)` to v.x and v.y while each axis is below 500. In the popup layout, `tempWidth`/`tempHeight` are the root view's dimensions, so `rootWidth`/`rootHeight` fits. The left margin stays `rootWidth / 3`. From this code the height does not look like it is read after assignment, but I am keeping the declaration rather than deleting it so the change stays a pure rename; removing it can be a separate decision. In the resolution dialog, `temp` holds the "W X H" string, so it becomes `resolution`, and the `equals` check against the current size keeps its text. `v2` is the inflated config ScrollView, so it becomes `configScroll`. `paramsTwo` is the WindowManager.LayoutParams for the progress overlay, so it becomes `windowParams`.

I considered going further in onTouchEvent and switching to getActionMasked or using pointer indices properly. That would change which touches register: the comment states outright that a third finger's press is not seen today. It belongs in its own change with its own review. Here I am limiting the scope to renames so the change is reviewable at a glance.

Each new name has to stay local and must not shadow anything. I need to check that `action`, `sign`, `moveX`, `moveY`, `rootWidth`, `rootHeight`, `resolution`, `configScroll` and `windowParams` do not clash with fields or other locals in the enclosing scopes, the anonymous class especially. Any change in meaning from shadowing would be silent. The log messages keep their text; only the variable inside them changes. None of these locals escapes its method, so nothing outside the file should be affected.

No test can tell a rename apart from the old code by behaviour. The things worth pinning are what already holds. fineCtrlScale should return negative results for negative input and positive results for positive input. A touch down in the left button area should set the left flag and its image. Holding a D-pad key should keep panning velocity growing while each axis is below 500. The resolution list should pre-check the item that matches the current size. A clean compile plus these checks is enough to confirm nothing moved.